In the baby-listening record card, a track row's "时长" line shows a wildly wrong duration, about a thousand times too long. Track rows should show the real play length so parents can see how long a track is. Album rows, which show their intro, are fine.

In the card's item binding, a track row's description is "时长 " followed by StringUtils.formatDurationColon(d.getDuration() * 1000L). The wrong value points to the extra multiplication. Probably getDuration already comes in the unit that formatDurationColon expects, so scaling it by 1000 inflates every track's length by that factor. Elsewhere, the lecture header passes getVideoDuration straight to a StringUtils duration formatter with no scaling, which fits that reading. I still need to confirm the unit of getDuration and what formatDurationColon expects before settling. The fix is to pass getDuration() unchanged. I prefer that over changing the formatter, because other callers rely on it.

Album rows take the getAlbumIntro branch and are unaffected. The track-count text is set the same way as before. A test should bind a track item whose duration is known and check that the description shows that length, not a value a thousand times larger. It should also check that an album item still shows its intro.